The shared color values in our theme package are named in lowerCamelCase: actionGreen, errorRed, subtleGray, textDark, primaryBlue, fieldBorder. Compose convention and the Kotlin style guide use PascalCase for top-level constant-like values such as colors. The lowercase names also look like local variables at every call site in the screens. I want these theme colors named in PascalCase everywhere they are defined and used. This includes the sign-up screen and the rider screens. The project should build cleanly with a single, consistent naming style for theme colors, and nothing should change visually.

The sign-up screen imports four colors from com.valnovio.go4me.ui.theme: actionGreen, errorRed, subtleGray and textDark. It uses them in several places. Titles and field labels use textDark, and the subtitle, the "already have an account" prompt and the field placeholders use subtleGray. The centered error message uses errorRed. The primary button's container, the "sign in" link and the argument passed to authFieldColors all use actionGreen. Nothing about these colors is wrong in value. The only problem is the name, which reads like a local val and breaks the PascalCase convention Compose code uses for color constants.

The fix is a rename in the theme package, probably in the file that declares these values, together with every import and reference across the UI. Simple renames are the right tool here. The alternatives would be to add PascalCase aliases next to the old names, or to suppress the lint warning. Aliases would leave two names for every color and invite drift, and suppressing the warning leaves the inconsistency in place. A plain rename keeps a single source of truth. Because these are compile-time references, the compiler catches any call site I miss.

In this file the work is mechanical. I swap the four imports for ActionGreen, ErrorRed, SubtleGray and TextDark, then update each use: the two header Texts, the error Text, the button colors, the footer row, and the label, placeholder and authFieldColors call inside SignUpField. The sizes, weights, shapes, spacing and string resources all stay exactly as they are. Only the identifiers change.

The rename reaches well beyond sign-up. RiderDashboard also imports primaryBlue and subtleGray and uses them in the navigation bar item colors, the error boxes and the take-order button. RiderApplicationScreen uses primaryBlue, textDark, subtleGray and errorRed in its header, its submit button and the ApplicationField supporting text and icons. RiderOrderDetailScreen imports those four plus actionGreen and fieldBorder. Every one of these needs matching updates, and so does any other screen that imports from the theme package, such as the customer screens and the sign-in screen. I'll search the project for each old name rather than trust memory, because a leftover import will fail the build.

There are a few edge cases to watch. A screen could have a local variable or parameter that already uses one of the new PascalCase names and would then shadow the theme color. That seems unlikely, but the search should confirm it. The sign-up screen also references ComposableSingletonsSignUpScreen.backIcon, and the rider dashboard references ComposableSingletonsRiderDashboard. Those names are unusual and unclear. I'll check whether any of those holders capture the theme colors, and update them there too if so. Previews and any color references in the theme's own color scheme setup also need a look.

There's little behavior for a test to pin down, since the rendered output should be identical. The main check is that the project compiles with no remaining lowercase color references. Beyond that, existing UI or screenshot tests for the sign-up and rider screens should pass unchanged and confirm that the button container, error text and placeholder colors are still the same values.